Some names in the hourly weather screen and the shared fragment base are misleading. In HourlyWeatherFragment, the second argument of onRequestSuccess is called url, but it is stored as the time part of the hourly cache key. A snake_case local sits next to a camelCase one with the same role. The base fragment also keeps a second field that always holds the same MainActivity. I want clear, consistent names and no duplicate field, so the cache-key logic reads correctly. Behaviour must stay exactly the same.

loadHourlyWeather builds a location key from addressName, or "CURRENT_ADDRESS" when useCurrentAddress is set. It then looks up cached data with getHourlyWeatherData(getContext(), time, key). onRequestSuccess saves with saveHourlyWeatherData(getContext(), url, locationKey, weather). The comment says the two keys must match, so the value passed in as url must be the same kind of value as time. Calling it url hides that, and anyone checking whether the keys line up has to guess. I will name it timeSeconds. That it holds seconds is probably true, based on how time is used, but I still need to confirm it before relying on it. In loadHourlyWeather I will also rename location_key to locationKey, so both methods use the same name for the same value. This is a rename in an override, so callers and the call to super are not affected.

The empty-list branch calls setBackgroundRes through backgroundListener. In BaseFragment.onAttach, backgroundListener is only ever assigned mainActivity, inside the same instanceof MainActivity check. The two fields are therefore always equal, including both being null when the host is some other activity. Calling mainActivity directly behaves the same, and I can delete backgroundListener from BaseFragment. Any other fragment that still reads backgroundListener will stop compiling, so the build will list every place that needs the same switch. The LocationService, NavigationDrawerFragment and WeatherDetailDialogs parameter and local renames go in at the same time.

Nothing here changes at runtime, but two things are worth checking with tests. First, data saved through onRequestSuccess for a given time and location must be found again by loadHourlyWeather, both for a named address and for "CURRENT_ADDRESS". Second, an empty hourly list must still hide the list and set the search-location background when the host is MainActivity.